Several Robolectric test classes each repeat the same boilerplate to confirm the shared question dialog and to open a screen from the main drawer. The copies have already drifted apart. Tests should share one way of doing each step so they stay consistent and short.

In EditButtonTest, deleting a command row goes through an inline sequence: idle, look up BaseActivity.questionFragment, find R.id.button_yes via requireView(), click it, idle again. CommandsTest has the same inline block. ModesTest and OnlineSharingTest each keep a private yes() that reaches the button through dialog! rather than requireView(). That variation is the drift. The drawer navigation, which calls performIdentifierAction on the NavigationView and then reads nextStartedActivity from the shadow, is copied the same way.

I'll put an answerYes() and a MainActivity.pickDrawerItem(id) into the shared test helpers next to waitUntil and startMain. I'll use the requireView() lookup, so a missing view fails loudly. pickDrawerItem returns a nullable Intent because logout starts no screen. Callers that need an intent must assert non-null. EditButtonTest then calls answerYes(), and its Button and BaseActivity imports become unused and should go. Every affected test must still assert the same results after the refactor.